The log reader in FileLogger opens its file with a manually managed BufferedReader. A nullable local and a nested finally/try/catch exist only to close it. This is verbose and easy to get wrong. The reader should be closed reliably with less ceremony, and reading behaviour should stay unchanged.

Right now readLogEntries declares a BufferedReader as null and assigns it inside the try. It appends each line to a StringBuilder and catches any Exception into logException. Then a finally block checks for null, calls close, and routes an IOException from close into logException as well. The reader is only used inside the try, so try-with-resources expresses the same lifetime directly. It drops the null dance and the nested try. Any exception from close is caught by the existing catch (Exception e) and still reaches logException. I'm not introducing a helper or a wrapper; the language construct is enough.

One edge case: if getLogFile or the FileReader constructor throws, there is now nothing to close, and the outer catch logs it as before. The parsing after the try is left alone, including the joining and splitting of lines and the empty-file handling. After this, the IOException import may be unused and worth checking. A test should confirm that a missing file still yields the same result as before and that a normal file's entries still come back the same.